When robbing a red packet in the open-packet dialog fails because of a network error, nothing happens. The open button stays disabled for good and the user gets no message. After a network failure the user should see a connection-error notice and be able to tap open again.

In the click handler, OpenRedDialog calls open.setClickable(false) before sending the robRedPackage request through OkUtiles.stringcallbackutils. That stops repeated taps from sending duplicate rob requests. Nothing ever sets it back to true, and the onError callback of the StringCallback is empty. A dropped connection therefore leaves the dialog with a button that is dead for good and no feedback. The fix belongs in onError: re-enable the button and show the "网络连接错误" toast through ToastUtil.showToast. I keep the button disabled on a successful reply so the one-request guarantee holds. A network error is the only case where retrying makes sense.

The comment above setClickable has to change so it says that only a network error enables the button again. The whereRedPackage flow in TestMessageProvider has the same empty onError, which leaves its loading dialog spinning. It needs a matching dismiss and toast there, plus a toast for non-matching reply codes. A test should check that after a simulated network error the button is clickable and the toast appears, and that after a normal response it stays unclickable.